Several names across the screens are misspelled or carry stray numeric suffixes: creatDialog, laodAd, calendar11, and the network callbacks onConnected1 and onDisconnected1. This makes the code harder to read and search. The names should be cleaned up consistently everywhere without changing any behaviour.

In FragmentMatcheddeviceslist, creatDialog builds the item dialog and keeps only the most recent one in alertDialog2. The class also overrides the empty onConnected1 and onDisconnected1 hooks. Those hooks are declared abstract in BaseFragment, and its onViewCreated passes them as method references to BaseActivity.registerNetwork. The trailing "1" and the typo have no meaning I can find. Renaming only one subclass will not compile, so the rename has to start at the base declarations and reach every override. That covers the fragments, the activities, and whatever BaseActivity itself declares. The same pass also renames laodAd and calendar11/setCalendar11 in the view models, along with the comments that mention the old names.

This is a pure rename. The dialog bodies, the "Itent_device" extra key and the connect/disconnect logic all stay as they are. I need to confirm that nothing calls these names through reflection or data binding, since the view models probably expose calendar to layouts. There is no behaviour to test. A successful build, plus a check that the network callbacks still fire and that the dialogs and ads still open, is what confirms the rename.